Reverting an album's custom cover and accepting it leaves the album's custom picture file on disk. The stored name for that picture is cleared before it is used to find the file. Reverting should remove the custom picture so the default cover really comes back.

In the album branch of the revert path, the code first deletes the files named after customPhotoName and its "_tmp" variant. It then calls SettingsPrefs.removeAlbumCustomPhotoName for the album. Only after that does it read SettingsPrefs.getAlbumCustomPhotoName to find the earlier picture. Because the entry has just been removed, that read probably always returns null, so the null check skips the delete. The picture saved for the album earlier is left behind and may still be picked up as the cover.

The fix is an ordering fix. I read the stored name first, delete its file if the name is non-null, and then remove the preference, all before posting COVER_ALBUM_CHANGED. I am not adding a separate cleanup step, since the stored name is already the only link to the old file. If the album never had a stored name, the lookup returns null and nothing changes. A test should pick a picture for an album, accept it, reopen the editor, revert and accept. It should then assert that the file at getAlbumCoverPath for the old stored name no longer exists and that the preference is cleared.